In the share screen, the copy-comment and share handlers keep the text they are about to put on the clipboard in a local variable called just `s`. That name says nothing about whether it holds a comment or share copy, which makes the two similar handlers harder to read and maintain. Rename the variables so each one says what it holds. Behaviour stays the same.

In `onCopyClick`, a local `s` takes either `qrCodeComment` or `comment` from `mShareItemVM.data.get()`, depending on whether `hmSwitchView` is checked, and is then passed to `ClipboardUtils.setText`. The share branch, reached after `doShare()`, uses another `s` that picks between `qrCodeShareContent` and `shareContent`. It is copied only when `TextUtils.isEmpty` returns false, so the clipboard keeps its old contents when the text is empty, and then `showToast()` runs. The two handlers look almost alike, and the one-letter name hides which kind of text each one carries.

I'll rename the first to `comment` and the second to `shareText`. I am not pulling the ternary out into a shared helper, because the two fields and the empty check differ and a helper would blur that for little gain. The names are local, so nothing else needs to change. The switch choice, the empty-text guard and the dialog and toast calls stay exactly as they are. No new test is needed, though any existing checks on what reaches the clipboard in each switch state should still pass.